Several composable layouts in MeetingUi (a row, a column and another row that holds an icon box) no longer build. They store the shared layout-node setters from i2.k_2 (g, f, j and d) in locals declared as i2.i_2, and that declared type does not match what those setters are typed as. The same problem appears in ScheduleUi, DetailsLambda, PanelContent, FreeResourceStatusContent and other UI code. These screens should compile again and set measure policy, locals, key hash and modifier exactly as they do today. No change in layout or recomposition behaviour is wanted.

In each layout block, MeetingUi reads setters from i2.k_2 into locals such as setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It passes them to u8.z_2.x, or to k0.i2_2.v for the key hash. The key hash is written only when composer.O is set or cg.i_2.a finds the value from composer.K() differs from the hash. The locals are declared as i2.i_2, but the setters are probably typed as the general two-argument function type. So the declarations no longer type-check. Some nearby calls pass i2.k_2.g and i2.k_2.f straight into u8.z_2.x with no local, and those calls are fine.

The least invasive fix is to declare these locals as kotlin.jvm.functions.Function2, matching the setters. One alternative is to cast each value to i2.i_2, but that adds an unchecked cast that could fail at runtime if the object is not that type. Another is to narrow the fields back in i2.k_2, which would touch shared code that other callers probably rely on. Changing only the local declarations keeps every call and the conditional key-hash write exactly as they are.

The same pattern appears in ScheduleUi, DetailsLambda, PanelContent, FreeResourceStatusContent and probably other files, so all of them need the same edit. I still need to confirm that u8.z_2.x and k0.i2_2.v accept a Function2 for their setter parameter. If either still expects i2.i_2, the mismatch only moves to the call site. The first check is that the whole module compiles. After that, a UI test should render one of these rows or columns, recompose it with an unchanged key, and confirm the layout stays correct and no needless key-hash write happens.